In this game activity, three things go wrong. Pressing the center D-pad key before the game data has loaded can crash or misbehave. Restarting after a timeout keeps the old score instead of starting fresh. The countdown timer keeps running after the activity is destroyed. Restarts should begin clean, and leaving the screen should stop everything.

Right now the DPAD_CENTER branch of onKeyDown acts as soon as the key is pressed. It either finishes on gameOver or, after a timeout, resets timedOut, firstRound, awaitingStart and round. It never checks whether data has been loaded. An early press can therefore walk into game logic that probably dereferences data. I'll break out early when data is null, so the press is ignored, and still fall through to super.onKeyDown. The timeout reset also leaves score unchanged, so a restarted game carries the old total. I'll set it back to 100, which I take as the starting value, though I should confirm that against where score is first initialized.

Separately, the activity never cancels countDownTimer. Its ticks can outlive the activity and touch views that are gone. I'll override onDestroy to cancel the timer, null it, and then call super. Cancelling in onPause would break the pause/resume flow the comment describes, so onDestroy is the right place. Tests should check three things. A center press while data is null does nothing. A restart after a timeout sets score to 100 with round 1. Destroying the activity stops any further timer callbacks.